In LegacyClinicAPI, the code that builds the TLS setup and the authorized gRPC channel uses names that mislead. The CA stream parameter is called testCa, but it is the real CA certificate used in every build, not only in tests. The intercepted channel is called channelBuilderWithAuth, but it is a built channel, not a builder. Please rename these so that a reader can tell what the TLS trust setup does without having to trace the values back. Behaviour must stay exactly the same.

Right now the stub factory builds the platform channel, wraps it with authorizationInterceptor through ClientInterceptors.intercept, and stores the result in channelBuilderWithAuth before handing it to the TherapyPlanServiceCoroutineStub. That value is a Channel, not a builder, so the name suggests more configuration can still follow. getSslSocketFactory and getTrustManagers both take a parameter called testCa. It holds the CA resource opened from caRessource, and it drives the real trust decision: when it is null the default SSLSocketFactory is used, otherwise a KeyStore holding only that certificate backs the TrustManagerFactory. Calling it a test CA hides the fact that production traffic depends on it.

I plan to rename the channel to authorizedChannel and the parameter to caCertificate in both functions, including where it goes into getTrustManagers and generateCertificate. I keep the logic as it is: the null check, the "TLS" context, the empty keystore loaded with load(null), and the alias taken from the RFC2253 subject name. I'm not extracting a helper or restructuring the functions, because the naming is the only problem and broader changes would make review harder. caRessource also looks misspelled. It probably comes from outside this function, so renaming it would mean checking its other uses, and I'll look at that separately instead of widening this change.

The parameters are private, and Kotlin callers inside this file pass them by position, so no call site should break. A quick search for named-argument uses is still worth doing. Since behaviour doesn't change, any existing test of the null-CA fallback and of trusting a single CA should pass as it is. No new assertions are needed beyond confirming that the code compiles.